There is no test showing what the reader's title says when a UMD book is paged forward until the last screen begins inside the final chapter. That screen should show the book's name with that chapter's number, "论语摘抄(4)". A test should pin this down so later changes cannot quietly break it.

The test class already checks other formats, for example a 3GTXT book paged back into an earlier part. The UMD path, where the last page lands inside the last chapter, has nothing guarding it. I'll add a test ordered between the existing c_ and e_ cases. It opens "论语摘抄.umd", presses '0' to turn the view sideways, then presses RIGHT until the shown rows end with the final sentence. I cap the loop at 30 presses so a regression fails instead of hanging. It reads SampleBooks.title(), presses '0' twice more, and asserts the title equals "论语摘抄(4)", using the current rows as the failure message.

The end-of-text check needs care. It relies on shownRows() ending with that line followed by a newline. It also only catches a page that ends exactly there. If the wrap differs, the loop runs out and the title assertion shows the mismatch, which still says enough. The test finishes with backToShelf() so later tests start clean.